When the local-partner lookup response on the pay-to-associate screen can't be parsed, the screen quietly fills its fields from an empty referee object as if the lookup succeeded. A bad response should instead leave those fields alone and show the user an error.

In the GET_LOCAL_PARTNER branch, refereeInfoVO is first set to a fresh RefereeInfoVO and then replaced by whatever ObjectMapperUtil.convertJSONToObject returns. If the conversion throws ServiceCallException, the catch only prints the stack trace. The empty instance survives, still non-null, so the later refereeInfoVO != null check passes and the fields get filled from default values. The user sees blank or default data and gets no sign that anything went wrong.

My fix is for the catch block to set refereeInfoVO to null, so the existing null check skips the population. The same block then raises singleAlertDialogBox with the no_response_from_server string, the same way other failures are probably reported. I prefer this to moving the population inside the try, because it keeps the current flow and reuses the guard that is already there. I also need to reword the comment to match. A test should feed in malformed JSON and check two things: the fields stay untouched and the error alert appears. It should also confirm that a valid response still fills the fields.